The sync-mode and tag-event handling in the settings screen is cluttered with throwaway local variables. Values such as `delivery` and `instance` are declared only to be passed straight into `ContextUtils.setSyncMode` or compared against `event.action`. The `instance` variable is even reassigned between comparisons, and one comment still talks about a "delivery method" when the code sets a sync mode. This makes the handlers harder to read and review. I want these spots tidied so each call and comparison states its value directly, with identical runtime behaviour and accurate comments.

Right now the settings handlers call `ContextUtils.setSyncMode(appContext, delivery)` in several places: when the server URL changes, when the API secret changes, and in both branches after `updateSyncFields(isDefault)`. Each time, `delivery` is a fresh local set just before the call to 1, 3 or 0, and the call is wrapped oddly across lines. `onMessageEvent(TagEvent)` does the same kind of thing. It sets `instance` to 1, compares it to `event.action`, then reassigns it to 2 and later 3 for the move-up and move-down checks. None of these locals is read anywhere else, so they add noise and make a reader check whether the value changes between declaration and use.

The cleanest fix is to pass the literals directly and compare `event.action` against 1, 2 and 3 inline. I considered turning them into named constants, but the surrounding comments already explain each case. "Changing the server URL forces sync mode 1" and "Actions 2 and 3 move the checked tags up or down" cover it, so constants would add definitions without much gain. I also change the leftover "change delivery method" comment to "change the sync mode" so it matches what the code does.

Behaviour must stay exactly the same. The same mode values go to `setSyncMode` in the same order relative to the preference reads and edits, and the default branch still writes 0 to the preference keyed by `2131886309`. In the tag handler, action 1 still returns early, and actions 2 and 3 still call `moveSelected(-1)` and `moveSelected(1)`. A test should confirm each preference change sets the expected sync mode and each tag action triggers the matching removal or move.